The event bus types Event and EventBus still live in the shared toybox library under com.meldelix.toybox.EventBus, but they now belong with the words2 base code. Every caller across the app, framework and tests should use the new home so the build keeps compiling.

This class in the lapser-invite UI package imports Event and EventBus from com.meldelix.toybox.EventBus. Each import appears twice. Java tolerates duplicate single-type imports, so that does no harm. The classes are being relocated to com.meldelix.words2.base.eventbus, and any file still pointing at the old package will fail to resolve once the old one goes away. Here the fix is purely a package rename in the imports; no call sites change, since the simple names Event and EventBus stay the same. I am keeping the duplicates rather than tidying them, to keep the edit mechanical and consistent with the sweep across other files. ListUtils stays under toybox, because only the event bus moved.

The same swap has to happen everywhere Event, EventBus or ParametizedEvent is imported, including test sources and the wfframework and wwf3 packages. A plain compile of all modules is the real check. Beyond that, an existing test that posts and receives an event through EventBus should pass unchanged, which confirms the relocated classes behave as before.